The submit listener for the info store form reads the text of its EditText fields through an unclear helper, com.google.android.material.datepicker.m_2.l. The same helper, or its sibling m_2.n, is used in many other listeners and activities across the app. The call says nothing about what it does, and it ties plain form code to a date-picker package. The fields should be read directly as text so the code is clear and does not depend on that helper.

In InfoStoreSubmitListener, four branches read an EditText's value through m_2.l(temp) and then compare it with "" under the minlength "Y" checks. The first is the TEXTBOX branch, and the other three are later control types that each note the value is read as text from the EditText. I take m_2.l to return the field's text as a String, and m_2.n to do the same for TextInputEditText. That is how callers use the result: they check it against "", check its length, and parse it. The helper's name and its place under the datepicker package hide all of this. Reading it directly with getText().toString() says what happens and removes the odd dependency. Nothing in this file needs an import cleaned up, because it uses the fully qualified name inline.

The same replacement goes into the other callers: the action listeners, the date and PIN listeners, the leave, attendance, travel, help-desk and reimbursement code. Where a file imports m_2 or statically imports n, that import goes too. If the helper did something extra, such as returning "" for a null Editable, the direct call would behave differently, so I still need to check what m_2.l and m_2.n do. For a normal EditText, getText() is not null. A test should check that an empty required TEXTBOX with an empty "W" flag still stops the submit, and that a filled field still yields its typed text.